The view model factory behind the bottom-sheet activity still reads every dependency from the old service locator, while the rest of the SDK is moving to a single central SDK object for shared services. Two ways of reaching the same services are confusing and risk the factory handing view models different instances from what the adapters and the public initialize path use. The factory should get its initialisation check and all its dependencies from the same central object as the rest of the SDK. Behaviour should stay the same, including for a restored activity that asks before setup.

Right now the factory's create method first checks ServiceLocator.isInitialized and, if it is false, calls ServiceLocator.gotInitialised with the activity's application. This covers a restored activity that requests a view model before the host app has run initialize. It then builds either a VastViewModel or a SecondaryViewModel from ServiceLocator's application context, ad repository, event tracker, billing tracker, s2s wrapper, storage repository, preference store and time provider, plus the SavedStateHandle and a fresh MraidScriptLoader. Any other class gets an IllegalArgumentException. The adapter registry and the public initialize entry point are being switched to PrivonorWaveSdk properties, so the factory has to follow, or view models could end up wired to a different holder than the one initialize fills in.

I am doing a direct swap. Every ServiceLocator reference in this file becomes the matching PrivonorWaveSdk member, and nothing else changes. The argument order for both constructors stays exactly as it is, because VastViewModel takes the loader last and SecondaryViewModel takes it before the time provider, and a wrong order of same-typed arguments would be easy to miss. Each view model still gets its own loader instance. I am not moving the lazy-init fallback out of the factory, since restoration can reach this code before any other SDK entry point runs. PrivonorWaveSdk.isInitialized is read as a property here. I probably still need to confirm that gotInitialised on the new object does the same setup the old one did.

A test should check that with the SDK uninitialised, asking for either view model triggers initialisation using the activity's application. It should check that each model receives the instances exposed by PrivonorWaveSdk. Finally, an unknown class should still throw IllegalArgumentException.